The save routine in GameState stores its settings into the game config through a local variable named `gameConfig2`. The "2" suffix suggests a second config object where there is only one, and that makes the save path harder to read and review. Rename the variable to a plain, descriptive name. The saved values, their order and the autoRenew-gated device id write must not change.

In the save method, GameState gets the shared instance from `GameConfig.getInstance(appContext)`. It then writes back music, sound, vibration, view, control mode, screen quality, fps and the upgrade-car tip count. Inside the `autoRenew` branch it also writes the device id taken from `GameApplication.getAndroidId()`. All of this goes through a local called `gameConfig2`. Within this block there is only one config reference, so the suffix carries no meaning and invites the question of where a first instance is. I'll rename it to `gameConfig`. That is the natural name, and it matches the class the way the neighbouring singletons are used.

This is a rename only. Every setter call and its order stay the same, and so do the `autoRenew` condition and the calls around the block (RoadStore, CarStore, GameInit, TrackUtils, BillingManager). I do need to check that no other local or field named `gameConfig` is in scope in this method, because that could shadow it or fail to compile. Nothing outside this method refers to the local. No behaviour changes, so there is nothing new for a test to pin down. A save-and-reload round trip of these settings is enough to confirm they still persist.